The AppHelper object no longer compiles: the compiler reports conflicting overloads because dpToPx taking a Float dp and a Context is declared twice. It should build again with a single definition, and every dp-to-pixel conversion in the app should give the same results as before.

In AppHelper the Float version of dpToPx multiplies dp by context.resources.displayMetrics.density. The Int version converts to Float and delegates to it, and toPixels delegates to the Int version. Another dpToPx(Float, Context) probably exists elsewhere in the same object, which is why the compiler rejects the file. Kotlin allows no two members with the same signature, so one must go. I will drop the copy beside the Int overload and keep the other. The Int overload then resolves to the remaining Float definition, and no call site needs editing.

Before deleting, I need to check that the surviving definition also multiplies by density and is also annotated @JvmStatic. If it differs in either way, Java callers or returned pixel values would change quietly, so I would match it to the copy being deleted. A test should check that dpToPx(1f, context) equals the display density, that the Int and Float forms agree for the same value, and that toPixels agrees with both. It should also cover a zero input.